Several comments in the UI code still refer to composable helpers by opaque names such as e2.f.l, x0.c_2.U, x0.c_2.W, x0.c_2.j and x0.c_2.g. The code right next to those comments calls the same helpers by readable names like renderCard, isCompact, Load, Card and Badge. The comments should use the names the code actually calls, so readers can connect each explanation to the call it describes.

In EntryScreens the code already calls ComposableFunctions.renderCard when dateRange is null. It also calls ComposableFunctions.isCompact(composer) both to pick the title's line limit of 2 or 1 and to compute trailingBeside. Yet the comments describing that behaviour still say e2.f.l and x0.c_2.U. A reader has to guess that these are the same functions, and a text search for isCompact or renderCard misses the explanations. The fix is to swap each stale name in a comment for the identifier used at the call site. I won't touch code or behaviour. The comment about trailingBeside being the complement of trailingBelow, and its condition that isCompact answers the same both times, keeps its meaning.

The same stale names turn up across the project: x0.c_2.U in the OrderItemRow docs, x0.c_2.W where Load receives keys, x0.c_2.j around Card in BudgetItemContent, LazyItemContent and BudgetSwitchAction, and x0.c_2.g for Badge in TransactionContent. Those get the same treatment. The change touches comments only, so compilation passing and unchanged behaviour are the check; no new test is needed. A search for leftover x0.c_2 or e2.f mentions in comments is worth running afterward.